While batching is on, quads that need a different blend function or texture than the current batch are drawn with that batch's settings, so effects come out with the wrong blending or texture. Each quad should render with its own state.

Today, while `batching` is set, the first quad of a batch fixes the blend function and texture that the whole batch is drawn with, and later quads are appended whatever their own state. Any quad whose `srcFactor`, `dstFactor` or `texture` differs from `batchBlendSrc`, `batchBlendDst` or `lastTexture` therefore inherits the wrong state. Turning batching off or applying state per quad would cost the point of batching, so I will end the batch only when the state actually changes.

In the quad path I will call `flushBatch` first when `batchSize > 0` and the state differs. The existing "first quad" logic then probably sets up the new state, though that needs a check. In the item path I will flush and then call `beginBatch`. Its key compares `item.atlas` and `item.groupKey` against the blend fields and `item.texture` against `lastTexture`, which is unclear and worth confirming. An empty batch must not flush. A test should interleave two blend modes or textures and assert each quad draws with its own.